The user profile screen no longer builds against the current UI kit and utility libraries. Its imports point at utility packages that have moved. Several calls use session, cache, network and friend-data helpers under names that no longer match the library API, and two emptiness checks go through an unclearly named helper class. Please bring this screen in line with the current library API so that it compiles again. Sending a message, calling the user or their direct leader, adding a friend, loading the signature and avatar, and listening for friend changes should all behave as they do today.

This activity is one of several callers still written against the old UI kit surface. It imports LogUtil, NetworkUtils and StringUtils from a utils package that has moved. It opens chats through SessionHelper.startP2PSession, shows the call prompt through SessionHelper.callPhone, and fetches the signature with UcUserInfoCache.requestUserInfo. It builds the avatar base from AppConfigCache.getImageUrl and subscribes with FriendDataCache.registerListener. It also checks strings with p.a, and what that helper is meant to be is unclear. The sibling screens, such as the kanban adapter and the session list, are being moved to the same names, so this file has to follow or the module won't build.

The fix is a rename at each call site, with no change in logic. LogUtil and StringUtils now come from the util.common packages. The network check becomes NetworkUtil.isNetAvailable from util.system.network. Both "send message" and the direct-leader row go through SessionHelper.openP2PSessionQuick, which is what the session list now uses for P2P too. The call prompt becomes SessionHelper.showCallDialog with the same name and mobile arguments. The signature fetch becomes getUserInfoFromRemote with the same RequestCallbackWrapper, and the friend listener registration becomes registerFriendDataChangedObserver with the same register flag. The avatar base URL comes from getAvatarDownloadUrl. Everything around these calls stays as it is: the early return and toast when the network is down, the "103-" check in handleError, and the suffix logic in buildAvatarUrl.

For the two p.a checks I am switching to the blankj StringUtils.isEmpty, which is what the other files use. This file already imports the uikit StringUtils, so importing the blankj one by its simple name would clash. I could rename uses of the uikit class, but it is simpler and clearer to write the blankj class fully qualified at those two spots and drop the p import. The negation stays as it is, so the condition still reads "mobile present" and "msg present". I am assuming p.a was an emptiness test. The surrounding code reads that way, and the other files make the same swap, but it is probably worth a quick check.

There are edge cases to keep. In callPhone, a null ixteRoUserInfo still short-circuits before getMobile is read, and an empty mobile still falls to the no-number dialog. In handleError, a null msg must still not reach contains, and isEmpty covers null as well as empty, so that holds. The signature callback ignores the result code and hands a possibly null user to bindSignature, which already handles null. That has to hold with the new method name too. I should also confirm that the new methods take the same arguments: showCallDialog with name then mobile, and openP2PSessionQuick with a context and an account. I am inferring from the other call sites that the semantics match.

Other places still need a look. SessionHelper, AppConfigCache, FriendDataCache and UcUserInfoCache must actually expose these names, and any remaining callers of the old names elsewhere must be moved in the same pass. The friendDataListener type should still be accepted by the renamed registration method.

A test should pin down the behaviour, not just a clean build. Tapping "send message" and the direct-leader row should open a P2P session for the right account. A cached user with a mobile should get the call dialog, while a missing or empty mobile should get the no-number dialog. With no network, the add-friend confirm should toast and stay open. A "103-" error should show the can't-add-friend dialog. Finally, buildAvatarUrl should still return an empty string for an empty account and append the account's .jpeg name to the configured base.